The home tab bar lists the wrong channels. A channel the reader has not selected, such as Sports, still shows up as a tab. The bar should contain only the channels the reader chose, so that editing the channels actually takes effect.

Two places in ChannelDrawables currently key on ChannelItem.visible. The loop that builds the list of channels to show keeps every item whose visible flag is set. The comparison that decides whether an old and a new channel list differ checks, per index, name, then visible, then id. The reader's choice is held in the selected flag, so the tab list ignores it. Sports can stay visible and still appear as a tab even though it was never selected. I am switching both places to selected together. If only the filter changed, toggling a channel's selection would not count as a list change, and the tabs would probably not rebuild after an edit.

I am keeping the name and id checks exactly as they are. What visible should mean from here on needs a look elsewhere; I am not relying on it. The test should load feed data where Sports is unselected and pin the tab text to "Recommend City Tech". Switching and editing channels should then keep the reader's choice.